Tapping a button quickly several times still fires its action several times. This happens with the name dialog's cancel button and with other throttled controls. The click guard should suppress repeat taps for about a second, so dialogs aren't dismissed twice and actions don't run again.

In DialogUtils, the cancel button's clicks go through throttleFirst(1000L, TimeUnit.MICROSECONDS), which is a 1 ms window. In practice that throttles nothing, because a human double-tap is far slower than a millisecond. So DialogDismissAction can run twice on the same dialog. The confirm button beside it already uses TimeUnit.MILLISECONDS. That makes the cancel line look like a unit typo, not a deliberate choice. The fix is to switch the unit to MILLISECONDS and keep 1000, so both buttons behave alike. Changing the number to 1,000,000 microseconds would also work, but it reads worse.

The same MICROSECONDS mistake appears in many other click subscriptions. Examples include AddDeviceActivity, DeviceNameActivity, EditSpaceActivity, HomeFragment, ProfileFragment and UserInfoActionHandler, so I correct them all together. Comments in DeviceNameActivity and EditSpaceActivity describe the 1 ms window and probably need updating. A test should check that a second click within one second is dropped and a click after the window passes through.